In the training-paper selection popup, switching the year is broken when the subject request fails. The subject list is cleared before the request. On error the adapter is never rebuilt, so the list shows stale entries or goes out of sync. The subject list also may have no layout manager, so nothing is laid out. Both need fixing so the subject picker always reflects the current state.

When a year is picked, the listener stores selectYearName and selectYearId and calls subjects.clear(). It then fires getUserSubjectWithClass. The comment there says the adapter is rebuilt only when the request ends without error. onError is empty, so on failure the backing list is already empty but the adapter is never replaced or notified. The RecyclerView then holds a cleared list it was never told about. I'll have onError call updateSubject() too. As the comment notes, RxJava delivers only one of onError or onCompleted, so the rebuild still happens exactly once, and the comment needs rewording to say so.

Inside updateSubject, mRcvSubject gets an adapter but maybe never a layout manager. Without one a RecyclerView lays out nothing. I'll set a wrapping, flex-start FlexboxLayoutManager, but only when getLayoutManager() is null, because updateSubject runs on every year change and I don't want a new manager each time. A test should fail the subject request and check that the picker shows an empty list without crashing. It should then switch years twice and check that the layout manager instance stays the same.